The login screen reads and writes its server settings (inner and outer IP and port, and the in/out network choice) in a preferences file whose name is typed out by hand as a string in several separate methods. A typo or rename in any one of them would quietly split the settings across two files, so login would use stale or empty addresses. All of these places should refer to one shared name, and stored settings must stay where they are.

Today saveDefaultAddress, getUrl, getOrgUrl and saveInoutNet each call getSharedPreferences with the literal "address". They read and write the same keys, such as "ip", "port", "ip_out", "port_out", "ip_inner" and "outnet". So they only work together because the same string is typed the same way each time. Nothing ties the copies together, and the name is probably used in other screens as well.

I want every one of these calls to use the constant ADDRESS instead of the literal. No other file is changing, so ADDRESS has to be reachable from this activity already, maybe declared in the class itself or in EntryBaseActivity. I still need to check where it lives and that its value is exactly "address". If it is anything else, each call would open a new, empty preferences file. Saved servers would then be lost and getUrl would build a URL from null ip and port. I keep the Context.MODE_PRIVATE and EntryLoginActivity.MODE_PRIVATE arguments and the key strings as they are. This change is only about the file name, and keeping it small lowers the risk.

After that, I should search the rest of the project for "address" passed to getSharedPreferences and decide whether those calls should share the same name. A test should save settings through saveInoutNet or saveDefaultAddress and then check that getUrl and getOrgUrl build their URLs from the same stored ip and port. It should also confirm that values already saved under the old file name can still be read after the change.